When a push notification opens the main screen, the handler reads and clears the payload using a hand-typed key string. That literal can drift from the push SDK's actual key. The payload lookup should be tied to the SDK's own definition, so the jump to the right bill keeps working.

In `MainActivity`, `openNotification` pulls the extras JSON out of the intent with the literal "cn.jpush.android.EXTRA". It returns early if that is empty. Otherwise it removes the extra so a recreated page doesn't jump twice, then passes `billdid` and `type` to `MyNotification.jump`. The key appears twice as a raw string, once for the read and once for the removal. If the two ever disagree, or if the SDK's key differs, the jump silently never fires or repeats on rebuild.

The JPush SDK exposes this key as `JPushInterface.EXTRA_EXTRA`. I'll import `JPushInterface` and use that constant for both the read and the removal. That keeps them in sync with the library rather than defining a local constant that could still diverge. Nothing else in the flow changes. A test should check that an intent carrying the SDK extra triggers one jump and that the extra is gone afterwards.